The ResourceStore class still uses the unclear `rx.i_2` type and the single-letter `p(...)` call for its async results. Nobody can tell what these are or how they behave. The code should use the readable RxJava names the rest of the project is moving to, so bookmark posting, bookmark deletion and progress syncing are easy to follow and maintain.

Right now ResourceStore imports `rx.i_2`. `deleteBookmark` and `postBookmark` return that type straight from the bookmark service calls `deleteBookmarkMedia` and `postBookmarkMedia`. The progress path sends the request only when `progressResponse.getItems()` is non-empty. It calls `downloader.postLastReading2(...)` and then `.p(...)` with a callback that runs `saveProgress`. NetworkRepository's `postLastReading2` is also switching to return `Single<LastReadingRequest>`. So `i_2` is RxJava's `Single` and `p` is its `subscribe`, and this file has to follow or it won't compile.

I'm only swapping names. The bookmark helpers return raw `Single`, as they already return raw `i_2`. I'm not adding generic parameters, because the service signatures still need a look first. The empty-items guard and the save-on-success callback behave the same as before. A test should check that `saveProgress` runs with the returned response. It should also check that nothing is posted when the item list is empty.